Several engine names say the wrong thing. The field that holds save data is called `sceneManager`, though screens and tests use it only to save and load. The per-item text setter is called `setItemPage`, though what it stores is a font index. Anyone reading or writing screen code gets misled. Rename these so each name matches what it holds or does, without changing any behaviour.

GameScreen holds `saveData = GameEngine.sceneManager`, typed as SaveData. UpgradeScreen and the save, stage and hangar tests call `saveMainData`, `saveSettings`, `loadMainData` and `loadSettings` on that same field. Nothing treats it as a scene manager, so the field becomes `saveData`. In TextPanel, `setItemPage(index, font)` only writes `itemFonts[index] = font`, and `pageIndex` is the font passed to the engine's layer-selection call before wrapping or drawing text. So I rename the setter to `setItemFont`, the field to `fontIndex`, and `setPage` to `setFont`. `selectLayer` becomes `selectFont`, and the shared text renderer `renderCache` becomes `textRenderer`. A rename is cheaper and clearer than adding comments or wrapper methods that would leave the misleading names in use.

In stepC, every `setItemPage` call on `coinLabel` and `pauseLabels` becomes `setItemFont` with the same index and font arguments. The declarations in GameEngine change too, and every other caller needs the same update, UpgradeScreen included. Every reference has to move, or the build breaks. No values change, so behaviour stays the same. The existing save-data round-trip test should still pass through `GameEngine.saveData`, which shows the rename kept the same object and that the stored record is unchanged.